The channel-list row content and its callbacks are typed against the project's own one-, zero- and four-argument action interfaces, while the Compose and Kotlin code around them works with the standard Kotlin function types. Because the two families do not interoperate, callbacks cannot be passed across that boundary without casts that fail or extra wrapping. I want the EPG row content, and the other row and item-content classes that share the pattern, to use the standard Kotlin function types, so that click, secondary-click and key callbacks reach the modifiers that consume them and the code builds and runs cleanly.

Right now EpgRowContent extends FunctionLambda1 and implements RowContent, the project's own four-argument content interface. Inside the row body it remembers a ListActionSupplier, two ChannelStateAction instances and a KeyActionHandler in the composer, then casts them to ZeroArgAction or OneArgAction. It passes the first two to ComposeHelpers.clickableWithSecondary as the primary and secondary clicks, and places the key handler on top of the clickable modifier. The problem is the types themselves. A parallel set of function interfaces means an object built as a Kotlin lambda is not a ZeroArgAction, and a ZeroArgAction is not what Kotlin-typed callers expect. These casts are a probable source of class-cast failures, and they make the row class awkward to hand to lazy-list code that wants a Function4.

I will switch the imports to kotlin.jvm.functions.Function0, Function1 and Function4, have the class implement Function4, and change the casts to match. One alternative is to keep the custom interfaces and write small adapters at each boundary. I am against that because it allocates a wrapper per callback and breaks identity for remembered values. Another is to keep the old names as aliases, but that leaves two vocabularies in place. Replacing the types outright is simpler and matches how the neighbouring classes are being moved: ChannelListContent2, RecordingListSection and ListSectionsBuilder, where the entry method also becomes invoke.

Several edge cases need checking. The remembered objects must really implement Function0 or Function1, otherwise the new casts fail at runtime instead of at compile time. That applies to ListActionSupplier, ChannelStateAction with kinds 0 and 1, and KeyActionHandler. EpgRowContent's entry method must be the four-argument invoke that Function4 dispatches to. ComposeHelpers.clickableWithSecondary and the key-handler modifier probably need parameters typed as Function0 and Function1. Anything else importing app.functions has to move over as well before those interfaces can go. The selected-row logic, which compares selectedId with the channel, does not change.

A test should compose a row and fire a primary click, a secondary click and a key event. It should check that each reaches its action without a cast error, and that the row is marked selected only when selectedId is non-null and equal to the channel. It should also check that the remembered callbacks keep their identity across recomposition.